Code that shows or hides views goes through many near-duplicate helpers. Some are property setters, some are extension functions, some are static utility calls, and they live in several packages. The codebase should use one visibility helper, called the same way everywhere, so toggling view visibility is uniform and easier to maintain.

In PdpImageTabsUpdater the tab layout is toggled with a property-style `visibleOrGone` assignment from `app.interop`. The tabs are visible only when `p1.size > 1`, and none of this runs without a context. Elsewhere, callers import `setVisibleOrGone` from `extensions`, `views`, `util`, `app.ui.extensions`, or a `com.allelin...interop` path. Others call `InteropHelpers.setVisibleOrGone(view, flag)`, `toBeVisibleOrGone`, or `setVisible`. I want every caller on the extension function `app.interop.setVisibleOrGone`, which keeps the receiver-first call form that most sites already use. I'm not keeping the property setter because it is the odd one out.

Here the only edit is the import and `setVisibleOrGone(p1.size > 1)`. The condition and the context guard stay as they are, so a single image still hides the tabs. Every other caller gets the same swap. The `setVisible(true)` caller needs a look to confirm it only ever shows the button. Tests should check that one image gives a gone tab layout and two or more give a visible one.